The viewed-jobs and hidden-jobs lookups return a custom wrapper type, `ViewedJobSingle`, whose meaning is unclear. These queries return at most one row. Callers should get a standard RxJava type that can complete empty when nothing matches, so the contract is clear and works with ordinary Rx operators.

Right now `lastPartnerJobApplied()` in the repository returns `ViewedJobSingle<JobVO>`. It maps the DAO's `latestPartnerJobApplied()` result to its `data` payload. That DAO query uses `LIMIT 1`, and `HiddenJobDao.findById` matches at most one row by primary key. So both can yield nothing, which is a Maybe's behaviour. The generated `HiddenJobDao_Impl` already builds its result with `MaybeFromCallable`, and its comment says an empty result completes without error. That is why I return `io.reactivex.Maybe` rather than `Single`: a `Single` would fail when no row exists.

The interface `ViewedJobsRepository`, both DAOs, the implementation here and the generated DAO implementations all have to switch imports and signatures together, including `insertAll`. I'm keeping the `map { it.data }` unwrapping as it is. Callers of `lastPartnerJobApplied` and `findById` still need checking for handling of the empty case. A test should pin down that an empty table completes empty, and that the newest applied partner job is emitted.